The mineral converter's save/load round-trip test builds its save data by constructing a `ValueOutput` directly and calling `toInput()` on it. That does not fit how the game's storage API works, so the test cannot exercise real serialization. Other save/load tests share the same pattern. The test should round-trip the converter's three slots through the game's actual tag-backed storage.

Today the test fills slots 0 to 2, saves with `saveWithoutMetadata` into a fresh `new ValueOutput()`, then loads a new `MineralConverterBlockEntity` from `out.toInput()`. Production code such as `Fairy` now saves through `TagValueOutput.createWithContext(ProblemReporter.DISCARDING, registryAccess())`. That suggests `ValueOutput` is probably only an abstraction and is not meant to be built directly. The real output needs registry context, and item stacks with components likely need it to serialize at all.

I could inline the `TagValueOutput` setup and the matching input construction in each test. But the guard, fairy and converter tests all need the same round trip. So I'll give the shared test harness, which already holds the level and its registries, a way to create an output and read it back, and call that here. The `ValueOutput` import then goes unused and can be dropped. The assertion stays as it is: every reloaded slot must `ItemStack.matches` the original stack.